Prediction widgets crash when a forecast line arrives without a weather type, or, outside OVERALL mode, without a feels-like temperature. In those cases the widget should still render: a "not available" icon, an empty description, and "?º" for the missing temperature, instead of failing the whole update.

Right now buildLineUri in PredictionWidgetBase calls line.getWeather().getId() directly, and its doc comment requires the weather type to be non-null. A line with no weather type therefore throws a NullPointerException before the bitmap URI is built. The same assumption appears in PredictionWidget2x1 and MOPredictionWidgetBuilder, which read getWeather().getDescription(). PredictionWidget2x1 also unboxes getFeelsLikeTemperature() through Math.round when not in OVERALL mode. Partial forecast data is probably real, so these paths need guards.

For the icon I fall back to MOTownWeather.NOT_AVAILABLE and do not skip the icon. That way resolveDayNightIndex still runs, the day/night switch still applies, and every caller still gets a valid URI. The description falls back to an empty string and the temperature to "?º", which matches the "?" already used for a missing current temperature. I also update the doc comment. Tests should cover a null weather line in day and night, and a null feels-like value in non-OVERALL mode.